In the small-shop web screen, two things break. Sharing a car-detail page whose URL fragment has no numeric cid crashes the activity. Picking a car brand and series sends the names into the page's fncarbrand script as bare tokens, so the JavaScript fails. The share should degrade to a short "no car info" toast, and fncarbrand should receive the selected names correctly.

In the share handler for "Home/buycardetail" URLs, the code takes carId from the fragment and calls getCarDetail(Integer.parseInt(carId)) with no guard. The comment above it already notes that parseInt throws on something like "#cid=abc" or when there is no cid at all, so the user gets a crash. I'll catch NumberFormatException around that call and show Utils.toast with "没有获取到车辆信息". Validating the fragment separately first would just repeat what parseInt already checks.

In the brand/series callback, demandSelectValue (two numeric ids joined by a comma) and demandSelectValueName (two names joined by a tab) are concatenated into the javascript: URL unquoted. The ids are fine as two numeric arguments. The names, though, become raw script tokens and break the call. I'll keep the ids unquoted so fncarbrand's arity stays the same, and wrap the names in single quotes. Inside the names I escape backslashes first, then apostrophes, so neither can end the string early. The tab is legal inside a JS string. Tests should cover a non-numeric or missing cid (toast, no crash) and a brand name containing an apostrophe or backslash reaching fncarbrand intact.